When one post in a WordPress JSON fetch has no featured image, the whole fetch fails and no posts appear. Such a post should simply have no header image. Its neighbours should load normally, and a failed fetch should report a clear result rather than null.

Right now WPJsonFetchAsync reads postData.getString("_embedded") and then embeded.getString("wp:featuredmedia") only to check the length. getString throws a JSONException when the key is missing. The catch then ends the task with null. So a single post without media drops every post in the reply. I'll test for the keys with has() before reading them. For "wp:featuredmedia" I'll also check that the array is non-empty, because getJSONObject(0) on an empty array would throw too. I could wrap each post in its own try/catch instead, but that would also hide real parse errors in the title or content, and the key check says exactly what is meant. The trailing return null becomes "failure", so callers get one consistent failure string. The comments that mention a null result need updating as well.

The test fetches a page where post index 2 has no featured image. It checks that all 10 posts arrive, that post 1 keeps its header URL, and that post 2 has its title and a null header image.